The Miura pin pad driver no longer lines up with the device-status and command-building APIs that the rest of the library now uses. It still records the pad's identity, maker, firmware and serial number through older calls, and a static device-info holder, and it reports a bad pin pad response as a plain status message. The driver should report all of this on the pad's own device status record: its name, make, firmware name and version, serial number, and an availability error when the pad stops responding properly. Display and file-select commands must behave as before.

Today the driver's connect paths (the USB one and the two that throw NoDeviceSelected when no device is chosen) store the selected id with deviceStatus.setDeviceIdentifier. When software versions are collected outside the two validation states, the driver writes "Miura", "MPI", the MPI application version from peFileVersions and the serial number into static DeviceInfo setters. None of that lands on deviceStatus itself. So anything that reads the pad's status probably sees its name but not its make, firmware or serial. A static holder also makes every pad share one set of values.

The status model now works differently. The id becomes the record's name through setName, and setMake, setFirmwareName, setFirmwareVersion and setSerialNumber replace the DeviceInfo calls. The values stay the same. The version lookup and serial assignment still only run for FileCategory.Software. In the response handler, an invalid reply during PinPadInfo, Configuration or Rebooting currently goes into setMessage. It is really a statement that the device is unusable, so it belongs in setAvailabilityError. The rest of that branch stays untouched: it still sets checkList.aborted and still queues ActionTypeCloseConnection.

Command building also needs attention. The two-argument form that takes a command type and a string payload is now buildCommandWithData. I'll switch clearDisplay, the card prompts, the contact branch of displayRemoveCard and the SelectFile step in streamFile to that name, and keep every text exactly as it is. The contactless branch of displayRemoveCard uses a three-argument buildCommand with wrapText and a trailing true. That overload still exists, so I'll leave it alone. The deviceInfoPending branch of displayCardPrompt is not part of what I'm editing here. It still needs a look to confirm it doesn't call the old two-argument form.

The checklist flag reservedFlagIVolatile is now called reservedFlagLowerI. I'm not sure what either name is meant to convey. I'll only rename the reference in the enqueue gate. The condition has to stay exactly the same: idle state always passes. Otherwise the gate needs the flag to be clear, or offlineStored or operatorPinBypassed to be set, and the state must not be one of the operator-interaction states. That check still runs under stateLock.

I'm doing this as direct renames at each call site rather than adding shims that keep the old names alive. Shims would leave two ways to set the same field, and the static DeviceInfo path would keep hiding data from the per-device status. Other parts of the port layer are being reshaped at the same time, such as the read-buffer methods UsbPort now calls and a new socket-based port. None of that touches this driver's logic. I still need to check that nothing else reads the static DeviceInfo values. If something does, it has to move to the status record too, or it will quietly go blank.

Tests should cover these points. After each connect path, the status name equals the given device id. After a software info pass outside the validation states, make is "Miura", firmware name is "MPI", and firmware version and serial match the collected values. In a validation state, none of these are set. An invalid response during PinPadInfo, Configuration or Rebooting sets the availability error to the PinPadResponseInvalid error string and still queues a close. The display and file-select paths still queue DisplayText and SelectFile commands with unchanged payloads. The enqueue gate accepts and rejects the same state and flag combinations as before.